The Box layouts in the tag composables build their measure policy through ColorDefaults.boxMeasurePolicy. That is a helper on a color-defaults holder, not the Compose foundation Box API. Other screens still do the same. These call sites should get their box measure policy the way the foundation Box layout does, with the same alignment and propagation settings. Box measuring then stays consistent with the framework and follows any caching it does.

In TagComposables there are two inline Box setups, one for the icon and one for the check. Each asks ColorDefaults.boxMeasurePolicy(center, false) for its MeasurePolicy. After that, each computes the compound key hash, reads the current composition local map, materializes the modifier and emits the node. Going to a color-defaults type for a layout policy is odd. It probably duplicates, or indirectly wraps, what the foundation layout package already provides. The foundation BoxKt has maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments. I plan to call that directly and keep center and false unchanged. The surrounding node emission code does not need to change.

Video upload and selfie verification have the same pattern. I am replacing those call sites at the same time so that no caller of the ColorDefaults helper is left behind. Before removing the helper, I still need to check whether anything else references it. A test should confirm that the icon and check boxes still center their content at the same size. For the non-center alignments used elsewhere, for example TopStart, it should confirm that layouts still measure identically.